Loading an image with the blocking `ImageView.setImageResource` helper can crash or misbehave. The loaded bitmap or drawable is applied to the view from a worker thread instead of the caller's thread. The worker threads are also never released after each call. Separately, `View.setBackground` fails when no image is produced instead of simply clearing the background. Images should be applied safely, and each call should clean up after itself.

Right now `ImageView.setImageResource` submits a lambda to `pool` that builds the Glide request and waits on it. The same lambda then calls `setImageBitmap` or `setImageDrawable` on that pool thread. Android only lets the thread that owns a view touch it, so this can throw. The outer `get()` wraps that error in `ExecutionException`, and the catch only prints it, so the image silently never appears. The pool also appears to be made per call and is never shut down, so threads probably pile up.

My fix is to have the worker only produce the result. I'll submit a `Callable<Any?>` that returns `requestBuilder?.submit()?.get()`, take that from `get()`, and apply it to the view back on the calling thread. This keeps the blocking contract the comment describes and changes less than turning the function into a suspend function like `setBackground`. I'll add a `finally` that calls `pool.shutdown()` so cleanup runs even on failure. In `setBackground`, the non-Bitmap branch casts `repeat` to a non-null `Drawable`. When no request is built the result is null, so I'll cast to `Drawable?` and let the background clear.

Tests should check three things:
- The image is set when the helper is called from the main thread.
- The executor is terminated after both a successful call and a failing one.
- A null result in `setBackground` leaves the background null without throwing.